The retail flight data handler is full of explicit casts on values that the lookup APIs already return with the right type: system settings read from the node affixes, converters from the converter registry, service managers from the service registry, child node values and stowing-list legs. These casts are noise, hide the real types, and make the IDE flag them as unnecessary. I want this handler cleaned up to match the rest of the client code that is being tidied the same way. Its behaviour must not change in any way, including the messages built when a flight cannot be created.

Right now the handler repeatedly writes things like (SystemSettingsComplete) NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(), (DateTimeConverter) ConverterRegistry.getConverter(DateTimeConverter.class) and (FlightComplete) ServiceManagerRegistry.getService(FlightServiceManager.class).create(...).getValue(). These lookups take a class token, and the same cleanup elsewhere in the client, such as the flight module handler and the purchase order configuration panel, drops identical casts. So the APIs probably infer the return type from that token, which makes every cast here redundant. The casts look like leftovers from when these calls returned Object or a base type.

The fix is purely mechanical. I delete each cast whose target type is exactly what the expression already produces: the affix lookups in ensurePax, in the save path, in ad-hoc creation, in the new-flight factory and in the open-check near the end; the three DateTimeConverter lookups that feed the "A Flight with Outbound (...)" error messages; and the FlightServiceManager create call. In the new-flight factory the settings lookup happens twice, once in the null check on getDefaultFlightScheduleType and once to read it. I could hoist it into a local, but that changes the shape of the method and not just its types. I keep both calls and only strip the casts and the extra parentheses.

Two spots need more care than the others. fc.setRealstd currently casts the realstd child value to Timestamp. Removing that cast depends on getChildNamed with the FlightComplete_.realstd metamodel key returning a node typed as Timestamp. If it only yields a raw node, the call will either not compile or silently go through Object. I need to check that signature before I drop the cast. Likewise, the departure and arrival airport lookups cast currentStowingList.getLegs().get(0) to StowingListTemplateVariantLegComplete. That is only redundant if getLegs() is declared with that element type, so I should confirm the variable's declared type too. The bare nd.getChildNamed(FlightComplete_.realstd).getValue() statement just above has no effect, but removing it is outside this cleanup, so I leave it.

Some casts must stay. The cast to Long on node.getValueForNamed("id") goes through a name-based accessor that probably returns Object. The cast to FlightSealsComplete on seals.getValue() works on a raw Node. Neither has a typed token to infer from, so those casts are doing real work. I won't touch casts like these unless the compiler confirms they are redundant.

Nothing else in this file has to change. The sibling files (the flight module data handler, the configuration details panel, the article details panel) get the same treatment, but independently. There, unboxing of quantity values into primitive doubles depends on the generic value type. That is a risk worth keeping in mind across the sweep, though it does not arise in this handler.

Since semantics should be identical, the main check is that the module compiles without new unchecked or raw-type warnings at the touched sites. Beyond that, existing tests around flight saving, ad-hoc retail flight creation and ensurePax should still pass unchanged. If a test exists or is cheap to add, it should pin the ad-hoc path: the single outbound catering leg numbered 0 takes its departure and arrival airports from the first stowing-list leg, and realstd is carried over as a Timestamp. Those are the places where a wrong inferred type would show up.